The selection lists in our bottom dialogs (open type, header picker, search type, gesture action, news locale) don't build or work. The shared select adapter is an empty shell, and each caller overrides a different callback name. Tapping a choice should reliably report it to the dialog.

In this dialog I build an itemList of MainSelectAdapter.MainSelectItem entries, the last one being DEFAULT_INDEX with R.string.default_value. I hand it to MainSelectAdapter with a listener that overrides onSelect(int index). The adapter class itself is empty today, so nothing defines that interface. The other callers also disagree: they override onSelect, onSelected or onValueSelected. I'm giving the adapter a single MainSelectListener with onItemSelected(int id) and making every implementer use that name. I prefer one name over several aliases because the compiler then checks each @Override.

The click handler passes the tapped item's id rather than its position. That fits this dialog, where DEFAULT_INDEX is an id, and it ignores stale or out-of-range adapter positions. Inside the callback the behaviour stays as it is: an empty path shows R.string.not_exist_path, and otherwise it acts only if mActivity is non-null. In the dismiss path the recycler view's cleanup call is now named release rather than releaseList. I still need to check that the recycler class exposes release, and whether mAdapter's cleanup below should call releaseAdapter. DialogSetHead's field names for headAdapter change too. A test should confirm that a tap reports the item's id and that an empty path only shows the toast.